When someone who is signed out, or whose session has expired, taps "登录" in the snackbar on the main screen, they only get the generic login flow. After a successful sign-in, the main screen should take the rider in immediately, the way its own no-auth handling does. Other screens should keep their current behaviour.

Today onNoAuth in BaseMvpActivity shows a snackbar whose "登录" action always calls LoginManager.getInstance().login(NoAuthCallback.getInstance()), whatever activity it sits on. The main screen already has its own noAuth() in MainView, which, I understand, both logs in and carries the rider into the app at once. The snackbar path skips that, so a sign-in that starts from the drawer header probably does not lead straight in or refresh the header.

The fix I want is small. In the click handler I check whether mActivity is a MainView. If it is, I call its noAuth(). If not, I keep the existing LoginManager call, so other screens don't change. That means importing MainView into the base class. I'm accepting that dependency rather than adding a hook the subclass would have to override. I still need to confirm that mActivity is set before the snackbar can be clicked. I'll also update the method's doc comment to describe the branch.

The test should start signed out and tap the drawer header. It then taps the snackbar action and completes the phone and SMS-code dialogs. It must confirm that push ids get registered and that the header switches from "出行助手" to the server's nick name.